The footprint filter, along with the other library-state updates, calls a LibraryState copy helper under a name that no longer matches the one LibraryState provides. Removing or filtering footprint spots therefore breaks. Filtering should again return a state with only the spot list replaced and every other field kept.

Both branches of FilterFootprintAction build a new spot-id list and return LibraryState.copy(state, …, 0L, 32703). That call passes the current state, nulls and a zero for every field except the new list, and a trailing bitmask that marks which fields to keep. This is the shape of the default-argument helper, and LibraryState probably exposes it as copy$default, not as a static copy. So the call no longer resolves to the intended helper. The smallest fix is to call copy$default with exactly the same arguments and the same 32703 mask, which keeps the behaviour as it is. I could rewrite these sites against an instance copy with named fields, but that would mean redoing every mask by hand and risks dropping a field.

The same rename has to reach every other caller that uses this helper. That includes StateUpdateAction's two branches with masks 32703 and 32735, AddFootprintAction with 32509, and PosterCardRenderer with 32765. Any remaining callers still need a look. A test should check that filtering removes only the targeted spot id. The second branch's merge with the singleton list should come out right, and the cities, theme maps and other fields should stay identical to the input state.